A rider whose bike has never connected on this phone, for example because it is simply not in range, opens the garage tab and sees no bike at all. The bike they own should still be listed: named, marked as their active bike, and shown as not connected. An empty garage makes it look as if the bike was lost or never registered. A bike with nothing stored yet should appear with neutral values, and once real connection and battery data arrive the row should update to match, as it already does for a connected bike.

Each garage row is built by combining six streams positionally in GarageRowCombiner: connection state, battery level, power bank connection, power bank level, firmware state and last-connected time. The two power bank streams already start with a default (DISCONNECTED and 0). Connection state, battery level and the last-connected stream, which comes from a switchMap over observeConnectionUpdates, do not. For a bike that has never connected, these repositories probably have nothing stored and emit nothing. Because the combination waits for every source to emit once, no row is produced and the bike is missing from the list.

I will give those three streams the same kind of default the power bank streams use. Connection state starts as ConnectionState.DISCONNECTED, battery starts at 0, and last connected starts at Instant.EPOCH to mean "never". This matches the existing pattern and leaves the positional order untouched, which matters because the combiner casts t1 to t6 by position. I will extend the comment so it explains what these starting values stand for. The other way would be to make the repositories emit a stored default for unknown bikes, but that would affect every caller of those repositories. Keeping the defaults in the garage row mapping limits the change to the garage. The firmware stream also has no default. The test expects this to be enough, but it is worth checking that observeFirmwareState emits for a bike that has never connected.

One side effect: a connected bike now briefly shows a row with battery 0 and disconnected before the real values arrive. The existing two-bike test waits only for two cards and then asserts the batteries are 80 and 35, so it could check that first row and fail. I will make its wait condition also require battery 80 on the first card and 35 on the second.

A new test should start a returning rider whose bike is not in range, open the garage tab, and subscribe to the view model once the GarageFragment is resumed in the main container. It then polls, with a deadline, until a CardBike appears. It should check that the bike name is "My bike" and that the card is active but not connected.